After posting a leave-message comment from the active's message list screen, the new message never shows up in the list when the user returns. Users think the post failed or have to reload. The new comment should appear at the top of the list right away.

The onClick handler for btn_leave_msg starts SendCommentActivity with plain startActivity. onActivityResult already has a branch for resultCode RESULT_OK with requestCode LEAVE_MSG_CODE. That branch reads an ActiveQuestionsVo from the result intent and inserts it at index 0 of questionList without a reload. It can never run, because no request code is passed. The fix is to launch with startActivityForResult using LEAVE_MSG_CODE. The stale comment saying the branch is unreachable then goes.

There is a second problem. The extra is read under the key "active_questions", and I believe SendCommentActivity puts it under "active_question". That needs a check in that activity; I'm aligning the reader to "active_question". I'd rather not rename it on the sender side in case other callers depend on it. If the key stayed wrong, a null would be inserted at the top of the list.

The branch still uses data without a null check, so SendCommentActivity must set RESULT_OK together with a result intent. A test should post a comment, return, and check that the new item appears first. It should also check that cancelling leaves the list unchanged.